In ThermalActivity there is a stray double semicolon after setting the core count text. exportCsv also declares `state` on one line and assigns it a few lines later. Both make the code noisier than it needs to be. This tidy-up pass should leave behaviour exactly as it is while making the code cleaner and consistent with the same cleanup in the other activities.

In the setup code, the call that sets mCore's text from Util.getNumCpus() ends in ";;". The second semicolon is an empty statement and does nothing, so I can simply drop it. In exportCsv, `state` is declared with no value and then assigned from Environment.getExternalStorageState() after a blank line. Nothing runs between the declaration and the assignment, so folding them into one initialized declaration changes nothing. The value still reaches the Environment.MEDIA_MOUNTED check the same way.

I'm applying the same pattern in JavascriptPostResults for mSave and in the three ActivityOptions spots in JavascriptTest. There the bare or `= null` placeholder declaration followed by assignment is pointless for the same reason. This is purely cosmetic, so there is no new behaviour for a test to cover. A build plus a quick check that the core count still displays and CSV export still writes when storage is mounted should be enough.